The playback core's method names say the wrong thing, which makes the player screen misleading to read and easy to misuse. `setRepeatMode` actually picks the native engine or Android's MediaPlayer. `setUserAgent` actually sets the media path. `attachSurfaceAt` opens an item by file id. `flush` starts playback. `seekToSeconds` takes a value that is not seconds. `getDuration2` is just the duration. The wanted outcome is an engine interface and player activity whose names and doc comments describe what each call does. Playback behaviour must stay exactly as it is now.

Today the player activity drives a `BSPBasePBCore` through calls whose names no longer match their effects. When a `BSPPBCore` is created, it calls `setRepeatMode(nativeEngine ? 0 : 1)`. In `BSPPBCore` that value is stored in `mode2`, and later calls such as `getDuration2`, `seekToSeconds` and `flush` branch on it to choose between the native engine and MediaPlayer, so it is a back-end selector. `setUserAgent(path)` rewrites `mms://` to `mmst://` and hands the path, or a content descriptor, to `setFileName`, so it sets the source. `attachSurfaceAt(holder, path, fileId)` receives the file id, not a seek position as the abstract signature's `seekPos` suggests. `flush()` is called right after the first action 0 and triggers `bspAction(handle, 1)` on the native side, which means it starts playback. The class header comment even documents the MediaPlayer path as `setRepeatMode(1)`.

The cause is plain naming drift. No logic is wrong, so I only rename things and leave every body untouched. The new names are `setBackend`, `setSource`, `open`, `start`, `getDuration` and `seekToMicros`. For the seek I am choosing units from the callers. The activity passes `startPos * 1000.0` and `bar.getProgress() * 1000.0`, and the cast implementation divides by 1000 before `castManager.seekTo`, so the argument is probably microseconds derived from milliseconds. I considered adding new, well-named methods that delegate to the old ones and deprecating the old ones. But the base class is abstract and every method must be implemented in each subclass, so keeping both sets would double the surface for no gain. A straight rename across the hierarchy is cleaner.

Every implementation has to move together or the build breaks. That covers the abstract declarations in `BSPBasePBCore`, the overrides in `BSPCastPB` and `BSPPBCore`, and every call site in the activity. I also want to fix the misleading parameter names: the abstract `attachSurface` and `open` use `nortalixLibsData`, whose meaning is unclear, so it becomes `path`. In `initEngine`, `soaddr` becomes `dataDir`, because the caller passes `getApplicationInfo().dataDir`. The `mode2` comment and the header comment should then refer to `setBackend`. One subtlety is that `BSPPBCore` already has a native `getDuration(handle)`. A no-argument `getDuration()` overloads it rather than colliding with it, and its body must still call the handle variant. I still need to search the rest of the project, probably CmdParse and the main screen, and any other `BSPBasePBCore` subclass for uses of the old names.

Edge cases are about keeping behaviour identical. `start()` on the cast core remains a no-op, and `setBackend` on it still ignores its argument. The ordering in `onEngineAction` must not change: the seek to `startPos` happens before `start()`, and `recordPlay` and `updatePlayback` still read the duration from the core. `setSource` is still only called for the native engine on a `BSPPBCore`.

Tests should pin the behaviour rather than the names. With `hwRetry` set, the activity should select back end 1. On the first action 0 with a positive start position, it should seek with `startPos * 1000.0` before starting. Releasing at the end should record position 0 with the core's duration. For the cast core, the value passed to the seek call should reach the cast manager divided by 1000.